The game canvas's public fields have misleading names, and the boss tests read badly because of them. The boss is reached through a field called `spawnArea`. The current stage number is called `clearReason`. The enemy manager is called `monsters`, while the enemy-bullet list is called `enemies`. Dropped tools live in `effects`, and the boss dialog is called `bossFight`. Anyone reading or writing a test has to translate each name in their head. Each field should be named after what it holds, so the boss tests, and the code that touches these fields, can be understood at a glance. Behaviour must not change.

Right now the boss tests reach the boss through `game.spawnArea`, checking its `x`, `y`, `health` and `defeated`. They read the stage number through `game.clearReason`. The GameCanvas doc comment already says that number starts at 1 for a new game and rises on each paid clear. SceneBackground picks its backdrop by it, and DialogBox picks its lines by it. So it is a level, not a reason for anything. The field typed `Boss` is the boss, and DialogBox compares its x against 176 / 2 - startX / 2 to decide when the boss is centred. Nothing in these tests treats it as a spawn area. Renaming the field is the honest fix. Adding comments or aliases would leave two names for one thing.

I rename the fields on GameCanvas: `clearReason` to `level`, `spawnArea` to `boss`, `bossFight` to `dialog`, and `effects` to `tools`. The `enemies`/`monsters` pair is the tricky part. The EntityList currently called `enemies` becomes `bullets`, so that the EnemyManager can take the name `enemies`. I have to update every use in a single pass, or a stale reference compiles against the wrong type. For example, SaveLoadTest's reflective `get(EntityList.class, saved.enemies, "entities")` must become `saved.bullets`. ToolsTest, SceneBackground, DialogBox, saveState and the rest of the project all need the same sweep. I'll search for each old name after the rename. Comments that say "reason" or "spawn area" should say "stage" or "boss" too.

The save format stays the same, because `saveState` still writes the same int first. The tests should keep every value they check today. The boss is centred at x 58. The fight stays in state 3 at health 11, and boss 1 flies off to state 5 at health 10 without being defeated. Contact with the boss drops player hp to 0. The level reads 1 after the first clear. Bosses 2 to 4 are marked defeated once their health is zeroed. Only the field names in the assertions should change.